The video play list adapter imports the library's load-more module class twice, under two different aliases (LoadMoreHelper and LoadStateHelper). One alias is used for the override's return type and the other for the object it returns. This makes readers think two separate helper types exist. The file should refer to the class by its real name so its load-more wiring is obvious. The file's header comment should match. Behaviour must not change.

Right now the adapter's addLoadMoreModule override says it returns LoadStateHelper and builds a LoadMoreHelper from the given BaseQuickAdapter. Both names are import aliases for the same BaseLoadMoreModule, so the code already compiles to exactly that class. The only trouble is readability: a reader sees two names, assumes two types, and may go looking for a separate load-state helper that does not exist. The file's header comment also says paging comes from LoadMoreHelper, which carries the misleading name into the documentation. The same alias cleanup is being done across related files, such as CompositeDisposable, NetworkCallback, MainThread, CustomTarget and Single, so this fits a consistent policy of using real library names.

I'll keep one plain import of BaseLoadMoreModule and use it both as the return type and as the constructor in the override. I'll change the header comment to name BaseLoadMoreModule as well. I could keep a single alias, but that would still hide which library type the adapter depends on, and the other files are dropping their aliases for library types. Nothing else in this file should reference the old aliases, but I'll grep to confirm, because any leftover use would fail to compile. There is no runtime difference, so the existing paging behaviour of loading more on scroll is all a test needs to keep covering. A successful build is the real check.